The quick-add listener in the sales counter adapter still holds its dialog as the unclear type h.a.a.f_2. This makes the code hard to read and inconsistent with the dialog-building code around it. It should refer to the dialog by its real MaterialDialog type, matching how the dialog is created and passed in.

QuickAddDismissListener keeps a final dialog field and a constructor argument, both typed as h.a.a.f_2. That name says nothing about what the object is. The caller, QuickAddClickListener, builds the dialog and hands it over. It is moving to MaterialDialog.Builder with customView, typeface, cancelable and show, and then to getCustomView for its click wiring. Once the caller produces a MaterialDialog, this listener has to accept that type, or the two classes stop matching. So I retype the field and the constructor parameter as MaterialDialog and add the com.afollestad.materialdialogs import. The import goes next to the existing android.view.View import.

Keeping the odd name behind a wrapper or alias would only hide the problem. The other adapters, FeeTypeAdapter, InstantConfirmListener and UnitPriceAdapter, are getting the same retype, so a direct swap is the consistent choice. I should also check every other h.a.a reference in this package, and the rest of this listener's body, which I am not editing here. A test or compile check should confirm that tapping the save control still reaches the listener with the same dialog instance the click listener showed.